The welcome bonuses view model still imports AlertHolder, UiEvent, UiState and NavigationProvider from their old packages. Those types now live in consolidated packages, so this screen needs to point at the current locations to keep compiling alongside the other feature screens.

This view model imports AlertHolder from alerts, UiEvent and UiState from base, and NavigationProvider from navigation. The shared types are being gathered into single homes: frames for AlertHolder, app.core.mvi for the MVI contracts, and app.navigation4 for NavigationProvider. Across the feature modules, the same types were reached through several different package names (alert, alerts, base, mvi, B4, N4, qh). So every caller has to move. Keeping the old names as aliases would only extend that scatter, so I am not doing that here.

I am not changing BaseStateViewModel. It stays in base, and I can't tell whether it is meant to follow the others, so it still needs a look. The other imports and the class body stay the same. I need to confirm that BaseStateViewModel's generic bounds refer to the relocated UiState and UiEvent; otherwise the type parameters won't line up. The main check is a clean compile of this module. Behaviour should be unchanged, so the existing screen tests are probably enough.